In the slideshow, once the last photo has left the folder the counter reads "0/0", but the toolbar menu still responds. Tapping an action such as delete then tries to act on an image that no longer exists. Menu actions should do nothing when there is no photo. Also, deleting the cover image with the recycle bin turned off should clear the folder cover, as it already does when the bin is on.

In onMenuItemClick every action reads listItem.get(currentIndex) without checking anything first. Once the list is empty, or currentIndex is at or past its size, that access fails with an out-of-bounds error. The test scenario hits this: it moves the only photo away, the title shows "0/0", and then it triggers action_delete. I'll return early from onMenuItemClick whenever currentIndex >= listItem.size() and return true, so the click counts as handled and nothing runs. Guarding once at the top covers every case in the switch. The alternative is to disable or hide menu items whenever the list shrinks, but that would have to track every path that removes an image, and the early return is simpler.

While reading the delete branch I noticed that the cover check (listItem.get(currentIndex).first compared with FileManager.readCover) only runs inside the recycle-bin branch. With "recycle bin" off the file is deleted at once, and the cover keeps pointing at a missing file. I'll move that check ahead of the recycle-bin test so both paths clear the cover. It also runs before any asynchronous work, while currentIndex still refers to the deleted image. The test should perform action_delete with no photos left, idle, and assert that the title is still "0/0" and nothing crashes.